In the upload activity, the request-code constant for the location picker is spelled `LoCATION`, with a stray lowercase letter. It breaks the all-caps style of its sibling constants and is easy to mistype or miss when searching. It should be renamed to proper uppercase with no change in behaviour.

The activity defines its request codes as private static final ints: PICK_PHOTO, DELETE_PHOTO, CHOOSE_VIDEO and one odd entry, `LoCATION`, set to 1. It is used in two places. The click handler launches NearbyLocationActivity with startActivityForResult, and onActivityResult checks the code before reading the "adree" extra into locationAddress. The mixed case is just a typo, but anyone searching for LOCATION or adding a new code won't find it easily.

I am renaming the constant to LOCATION and updating both references in this file, leaving the value at 1, so the launch and the result check still match. The constant is private, so nothing outside this class can refer to it, and a compile is enough to confirm no reference was missed. I am leaving the misspelled "adree" extra key alone. It has to match whatever key NearbyLocationActivity puts in, and changing it would be a behavioural change. Nothing new needs testing: picking a location should still fill in the address as before.